The related-users loader picks its fetcher by matching hard-coded strings such as "focusing", "fans", "friends" and "focusing_focused". Callers choose the same type values from the api package's shared definitions, so a typo or rename on either side silently ends in "unknown type". The loader should match on those shared definitions so both sides cannot drift apart.

Right now the private `fetcher(type)` in the same file as `useRelatedUsersV3` matches on literal strings. "focusing" maps to `usersIFocus`, "fans" to `usersLikeMe`, "focusing_focused" to `usersFocusAndFocused`, and "friends" returns an empty `RelatedUserRespData` without making a request. Anything else throws `IllegalStateException`. Nothing ties those literals to whatever callers pass in, so the two sides can drift without the compiler noticing. The fix is to match on constants from the api package: `TYPE_FOCUSING`, `V3_TYPE_FANS`, `V3_TYPE_FRIENDS` and `V3_TYPE_FOCUSING_FOCUSED`. I'll use those rather than turning the parameter into an enum, because that would change the composable's String signature and every call site.

The focusing entry uses `TYPE_FOCUSING` rather than a V3-prefixed name. That only works if its value is "focusing", so I still need to confirm that. I also need to check that the other three constants equal the old literals. If they don't, existing callers passing raw strings would start throwing. Call sites that still use literals should switch to the constants too. A test should call `fetcher` with each constant and check which api function it routes to. It should confirm the friends type returns an empty list for any page with no request, and that an unknown string still throws.